The banner list in the two-level classification screen is called `bannerStrings`, and the commodity search fragment has the same list as `BannerStrings`. Both lists hold ad objects, not strings. Each entry carries a jump URL and image data, so the name misleads anyone reading the click handler or the code that fills the banner. The fragment's capitalised field also breaks normal Java field naming. The goal is a name that says what the list holds, used the same way in both places, with no change in behaviour.

In the activity, `bannerStrings` is a `List<SupplyCommodityBean.NewsAdBean.RsBean>`. When `getNews_ad().getRs()` is non-empty, the code clears the list, refills it and passes it to `setImages`. The `OnBannerListener` reads `getJump_url()` from the element at the clicked position. The click handler depends on indexing the same list the banner was built from, so the name should make clear that these are ad records. "Strings" suggests the list holds bare image URLs. The fragment has the same pattern under `BannerStrings`, and the capital letter reads like a type name. I'm renaming both to `bannerAds` so the two screens match.

This is a pure rename of private or package-level fields, so nothing outside each class should refer to them. A project-wide search for both old names is still worth doing to be sure. Behaviour must stay the same. The clear-then-addAll sequence stays as it is, the non-empty guard still leaves an existing banner alone when a reply has no ads, and the click path still reads `getJump_url()` in the activity and `getUrl()` in the fragment. The fragment's explanatory comment names the field, so its text needs updating too. No new test is needed beyond a compile check, though a banner-click test that checks the URL passed in the bundle would still pass unchanged.